The settings screen crashes when the saved ringtone no longer exists on the device, for example after ringtones were removed. It should open normally and leave the ringtone label blank. Toggling vibration behind the interstitial ad should also stop any vibration already running. Repeated ringtone previews from the seek bar should not pile up media players, which wastes resources.

In onCreate I call loadRingtones and then read RINGTONE_KEY. Any value other than -1 goes straight into ringtoneNames.get. If the list has shrunk since the choice was saved, that get throws and the activity never opens. I'll add a bound check against ringtoneNames.size() so an index past the end leaves the label unset. I won't reset the stored preference; that can be reconsidered later. A test should save index 1 with no ringtones present, open the screen, and assert that the ringtone text is empty. Clicking it should still show an empty list in the dialog.

The vibrate toggle only saves VIBRATE_KEY in onAdClosed, so a vibration SensorService already started keeps going. There I'll cancel SensorService.vibrator when it is non-null, since the static may not be set. In the seek-bar release handler, every release creates a new MediaPlayer. The old one was only stopped in onStartTrackingTouch and never released. Releasing previewPlayer before calling create fixes the leak. The comment needs updating to match. Because create can return null for an unplayable URI, the existing null check on the new player stays.